The tests that press hardware keys each do it their own way. JobsTest sends a key down and a key up and then idles. RulesTest's volume test sends only a key down and never idles. So the same physical key press is simulated differently depending on which test you read, and the volume clamping checks may not exercise a realistic press. I want one faithful "press and release a key" action that every test uses.

JobsTest has a private keyPress helper. It takes the activity's decor view, dispatches ACTION_DOWN and then ACTION_UP KeyEvents for the key code, and calls idle(). RulesTest has its own volumeKey helper that dispatches only ACTION_DOWN to the decor view, with no up event and no idle. The clamping test in RulesTest (0.95 stepping up to 1.0, 0.05 stepping down to 0.0) therefore never sees a release. Any posted work from the handler may also still be pending when the assertion runs. That it passes today probably depends on the volume being handled on key down and applied synchronously, and I don't want to rely on that.

AppHost already holds the shared user-action helpers such as choose and selectRoute, so the key press belongs there as a static keyPress(Activity, int) next to choose. It needs the KeyEvent import, and I'll keep the down-then-up-then-idle sequence from JobsTest because that mirrors what Android delivers. Then I delete both private helpers and change every call site: the MENU press and the volume steps in JobsTest, and all four presses in RulesTest. The existing assertions are what must still hold. In JobsTest, MENU adds exactly one window, and volume steps 0.6 up, then two downs land at 0.4. In RulesTest, the volume stays clamped at 1.0 and 0.0 under repeated presses even though each press now also delivers a key up.